On the 道历 (Taoist) calendar page, tapping 今天 brings the title back to today's month, but turning to the next month afterwards does not continue from that month. The page seems to keep its place from before the jump. After 今天, the next page turn should land on the month after today's month, so the calendar stays consistent with what is on screen.

The 今天 handler in MainClickListener resets fragment.currentPage to 498. It refills the middle grid from that index with fillMonthGrid, sets selectedDate to today, resizes the grid, and posts a GridUpdateTask for the first and last grids. The fragment comments currentPage as the page index of the middle month, with 498 as the current month. I suspect the page-turning code keeps its own index in monthOffset. If so, the reset only reaches currentPage, and the next turn starts from the stale monthOffset. I would rather drop currentPage from HomeCalendarFragment2 than copy the value into both fields. Two fields for one fact is exactly what let them drift apart. So the handler should reset monthOffset to 498 and fill the middle grid from it.

The neighbouring grids should be refreshed the same way a turn refreshes them, so I post GridPagerRefresher in place of GridUpdateTask. I still need to check that it takes the same fragment, first grid, last grid and direction arguments. Every other reader of currentPage needs a look too. The test should extend the 道历 case: turn to April by tapping a grey day, tap todayMark, and check the title shows today's year and month. Then tap the next month's first grey day and check the title moved one month on. That means walking the middle grid for the first isBackMonth item rather than reusing a fixed position.